Path deduplication in CleanPaths treats sibling paths that share a prefix as nested. For example, "/sdcard/Download2" is dropped when "/sdcard/Download" is kept. Only true subdirectories, or an identical path, should be merged, so that distinct folders are not lost from the cleaning list.

Right now the loop over newPaths uses plain string prefix checks. If path.startsWith(newPath), the path is ignored. If newPath.startsWith(path), the kept entry goes into delList and del is set. That matches on characters, not on path components. So "/sdcard/Downloads" counts as lying under "/sdcard/Download", and one of two unrelated directories is discarded. I want to match on a component boundary instead. A path is ignored when it equals a kept path or starts with that kept path plus "/". A kept path is replaced only when it starts with the new path plus "/". The equal case belongs only in the ignore branch, so a duplicate is dropped rather than swapped in.

One edge case: a trailing slash or a root "/" entry would give a doubled separator and fail to match. I should check whether the inputs are normalized before this loop. Tests should cover siblings with a shared prefix kept separately, a child dropped after its parent, a parent replacing its children, and exact duplicates collapsing to one entry.